Several local variables have names that mislead the reader. In TimeUtils, the array holding the pieces of a split time string is called `difference`, though nothing is subtracted. Misnamed variables like this slow down anyone reading the parsing logic. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The parser splits `time` on `splitRegEx`, then reads the hour, minute and second from indexes 0, 1 and 2 in turn. If the hour part fails to parse, it returns null. If a later part fails, it returns a `SimpleTime` built from what it has so far. The array is named `difference`, which suggests a time delta and makes a reader look for a subtraction that isn't there. I'll rename it to `parts` at the split and at each of the three index reads. Nothing else changes: the exception handling, the early returns and the comments about escaping and partial parsing stay the same.

The same clean-up belongs in a few other places. These include the `Online` parameter in `SelectAdapter.swapData`, the `object` local in `OnlineWishDataRepository` and `userHasmap` in `AddFamousBirthdayActivity`. Each is a local or parameter rename, so callers are unaffected. Existing tests of inputs such as "9:30" and "9:x:5" should keep passing unchanged.